Stopping the WebSocket client, or cancelling its owner's scope, leaves the socket open, so it keeps receiving and emitting events after stop. Also, a frame whose send fails as the socket closes is lost. Stop should really close the connection, and unsent frames should carry over to the next connection.

Each connection runs a writer that drains `outgoing` into `socket.send` and a ping loop. The connection coroutine then waits on `closedCode.await()` and cancels its children once the server closes. If that await is cancelled instead, by stop or by the owner's scope, nothing closes the socket. The listener stays attached and events keep coming. So I wrap the await in try/finally and call `socket.cancel()` when `closedCode` is not yet completed. I check `isCompleted` so that a normal close is not cancelled a second time. Cancelling the whole scope would not do this, because the socket is not a coroutine.

In the writer, when `send` returns false the frame has already been taken from the channel. I put it back with `trySend` before returning. It probably lands behind any newer frames, which I accept. The test should start the socket, wait for Connected, stop it, create and cancel a ride, and then assert that no event arrives within a short window.